The shared drawing and theming helpers used by the custom views are awkward to work with. A point on a circle gets its x from one helper and its y from an unrelated drawing utility, and neither name says it concerns a circle. The colour-theming interface and its helpers sit under app-specific packages, and their method names (`setColorHex`, `onRefresh`) are clumsy. I want these helpers in standalone, clearly named packages with plain, consistent names, and every view, starting with the dial gauge, updated to match. Nothing should change in what the views draw.

Right now `DialView` imports `app.draw.DrawUtils` and `app.theme.StyledView`. It overrides `setColorHex`, which stores the string and invalidates only while `attached` is true. It also overrides an empty `onRefresh`. In `onDraw` it tints the paint twice through `DrawUtils.applyColor`: first with a "#80" prefix over the black base bands, then with a plain "#" for the stroked detail. It then computes six tick lines. For each one the x comes from `CircleMath.pointX` and the y from `DrawUtils.pointY`, with the angle in radians assigned inline into the `angle` field.

The friction is mostly in the names and where things live. X and y of the same point come from two differently named helpers in two places. "pointX/pointY" doesn't say the point is on a circle. The theming interface's method names don't read like the rest of the view API. The goal is a separate `drawing` package holding the paint-colour helper and the y-on-circle helper, and a `styling` package for the interface. Its methods become `setColor` and `refresh`. The x helper becomes `xOnCircle` so the pair reads symmetrically.

I thought about folding the x computation into the new drawing helper as well, so one class owns both coordinates. But `CircleMath` in `app.adapter` stays imported and used here, and the new helper's own doc points readers to it for x. So I'll keep that split and only rename the method. I also considered keeping the old interface methods as deprecated aliases. Since every implementer is being updated in the same sweep (`ShapeIconView`, the new `DashedRingView`, and this view), a clean rename is simpler. `BatteryGaugeView` implements `Refreshable` rather than `StyledView`, but it still needs the same helper renames.

The behaviour must stay identical. The new y helper computes `centerY + radius * sin(angle)`. I still need to confirm that the old `pointY` did exactly this, and that `xOnCircle` keeps the same argument order and maths as `pointX`. Otherwise every tick shifts. The expressions stay as they are: the integer divisions like `radius / 3 + strokeWidth / 2` and `radius - radius / 8`, the double casts, and the inline assignments to `angle`. The radian constants (165, 195, 185, 180, 15, 5, 0 and -15 degrees) must not be touched. The colour prefixes "#80" and "#" and their order relative to the `Style.STROKE` switch also carry over unchanged.

Beyond the views, any code that calls `setColorHex` or `onRefresh` through the interface will probably need updating, such as the theme applier or refresh loop, so I need to search for those callers. Import paths change in every file that used the old packages. The shape path helper moves to its own package too, and its `lineTo` is renamed. Once nothing references the old packages, they should go.

For tests, I want `applyColor` checked with a "#80" prefix and a six-digit hex, expecting alpha 0x80 on the paint, and with "#" expecting an opaque colour. `yOnCircle` at angle 0 should return `centerY`, and at π/2 it should return `centerY + radius`. Pairing it with `xOnCircle` at π should land on the left edge of the circle. For `DialView`, `setColor` should invalidate when attached and not otherwise. A rendering comparison of the dial's tick endpoints before and after would confirm that nothing moved.